The quote screens still read values out of DataBundle with explicit casts at almost every call site, for example (Long), (String) and (Short) around bundle.get(...), and (int) on plain integer literals. The bundle lookups already return values of the type the receiving variable expects, so these casts are noise that hides what the code is doing and clutters reviews. The goal is to remove the redundant casts in the HSGT quote fragment and the related screens and utilities. Behaviour must not change: the same values must reach the same request fields and views.

In QuoteHSGTFragment the sort requests put StockSortCodec.sortId with (int) 0, and the literal is already an int. The P5072 callback casts each bundle.get of HGT_BALANCE, SGT_BALANCE, GGT_SH_BALANCE and GGT_SZ_BALANCE to Long. The H-share lookup casts bundle.get(P5501Request.CODE) to String before passing it to hCode.equals. The neighbouring files follow the same pattern. In them, item.get(..., 0L) and getFieldValue(...) values are assigned straight into primitives and Strings once the cast is removed, and an Integer default still calls .intValue(). That only compiles if get and getFieldValue infer their return type from the assignment target. So the casts add nothing and can go.

Removing casts instead of adding typed getters such as getLong or getString keeps the call sites close to what they are now. It also uses the generic return the other files already rely on. The equals case is the one subtle spot. Without a target type, bundle.get infers Object. equals(Object) behaves the same either way, because the cast only added a runtime check before comparing. If the stored value were not a String, the old code would throw a ClassCastException, while the new code simply gets false. That is a small difference only on malformed data. The Long locals are boxed, so a null from a missing key still reaches formatAmount as it did before. Where a value is unboxed into a primitive, such as short priceScale, null still throws, just as the cast version did. The sortId put is unchanged, since 0 autoboxes to Integer either way.

The same cleanup applies to the other files in this pass: the constituent-stock fragment, ReqHQUtil, LoginActivity's captchaToken assignment, and NewsViewLogger. In NewsViewLogger the NewsColumn import becomes unused and should be dropped. A test should confirm that the sort request bundle still carries sortId as an Integer 0. It should also check that the H-share lookup returns the matching bundle for an equal code and null otherwise, and that the balances are formatted identically.